The plot-selection screen does not build against the shared base activity. It overrides the layout hook under the wrong name and calls setters that its component builder does not expose. It should show its layout and get its dependencies injected like the other screens.

Right now SelectPlotActivity returns R.layout.activity_select_plot from an override named initView(Bundle). The base layout hook is probably getLayoutId, so under the old name the layout is probably never set. The same rename is going through QrCodeCallLadderActivity, ApplyDetailActivity, CareSettingActivity and the other screens. I am following that name rather than adding an initView alias to the base. BaseCameraActivity already calls a pile of alias hooks, and I don't want to add another.

In injectComponent, the code calls builder.appComponent(...) and builder.selectPlotModule(this). The SelectPlotComponent.Builder probably names these setAppComponent and setModule, so I'll switch to those. I still need to check that interface. The builder is not uniform across screens: QrCodeCallLadderComponentImpl uses appComponent/module. So each screen needs its own check. A test should confirm that the activity inflates activity_select_plot and that injectActivity leaves the presenter non-null.